Several greenDAO entity DAOs, including BookUserVoDao, implement the SQLiteStatement form of bindValues by wrapping the statement in a StandardDatabaseStatement and delegating to the DatabaseStatement overload. Each insert or update therefore allocates a wrapper object. We want these DAOs to bind directly against the raw SQLiteStatement, with column indices and null handling unchanged, so that bulk writes skip the extra allocation and indirection.

At present, BookUserVoDao.bindValues(SQLiteStatement, BookUserVo) is a single line. It builds a new StandardDatabaseStatement around stmt and calls the DatabaseStatement overload. Every bound row costs one throwaway wrapper plus a layer of virtual calls. The same pattern appears in NewFriendVoDao, SearchHistoryVoDao, TextPushBodyBeanDao, GroupInfoVoDao, ImVoDao and NewsPushBodyBeanDao. I'll inline the binding in each of them. SQLiteStatement already offers clearBindings, bindLong and bindString, so the wrapper adds nothing here. Once the StandardDatabaseStatement import has no users I'll remove it.

The risk is drift between the two overloads, because there is no code sharing. Once I stop delegating, nothing ties them together. For BookUserVo I'll keep the same order: clearBindings first, then id at 1, userName 2, phone 3, headLetterStr 4, isSelected at 5 as 1L or 0L, header_image 6, user_id 7, is_friend 8, mail_name 9. Nullable fields are skipped when null, which leaves the parameter unbound and so NULL after clearBindings. I'll add a comment in BookUserVoDao saying the two overloads must stay identical. GroupInfoVoDao's list field still has to go through groupUrlConverter. A test should insert entities through both paths, including ones with null optional fields and isSelected both true and false, and check that the rows read back are identical. It should also cover a converted list in GroupInfoVo.